Several RecyclerView adapters build their view holder in onCreateViewHolder, store it in a local variable used only once, and then return that variable. This adds clutter and trips the static-analysis warning about redundant locals. The holders should be returned directly, with no change in behaviour.

In EvidenceAdapter.onCreateViewHolder both branches inflate a layout. When viewType is 2 the layout is view_user_attempt_list_item, and otherwise it is evidence_progress_layout_item. Each branch then wraps the view in a holder, EvidenceViewHolder or PlaceholderViewHolder, and assigns it to a RecyclerView.ViewHolder local (listHolder or placeHolder) only to return it on the next line. Those locals have no purpose. The same pattern appears in MenuItemAdapter, ClassroomListAdapter and RubricScaleAdapter, so I am cleaning them up together rather than fixing one and leaving the warning elsewhere.

Returning the constructor call inline is the smallest change that removes the warning. I am deliberately not merging the duplicated LayoutInflater lines or reworking the viewType branching, because that would widen a purely cosmetic cleanup. The constructors, their arguments (ClassroomViewHolder still receives this) and the return types stay the same. No new tests are needed, and existing adapter behaviour should pass unchanged.